User-targeted channel messages (PushByUserId) should reach the account they are addressed to. Today the dispatcher compares the message's target users against the wrong account identifier. As the account and app-property accessors are being aligned across the channel code, the check should use the user's user id.

Right now the filter in ChannelDispatcher handles PushByUserId by checking that getTargetUsers() is non-null and contains the value from getAccountInfo().getUid().invoke(). The target list holds user ids, so the comparison should be against getUserId() on the account info. I change only that accessor call. The null guard stays, and so does the PushByDeviceId branch, which checks getBlockedUsers() against the device id. The same sweep also touches WsChannelHelper. There the logger moves from ChannelLogger.instance to ChannelLogger.INSTANCE, and the platform id now comes from getFpid() instead of getPlatformId(). Other callers of getUid() probably need the same look.

I am not adding a fallback that accepts either id. Matching on two identifiers could let messages through for the wrong user. A test should pin down a few cases. A PushByUserId message whose targets contain the current user id passes. A message whose targets lack that id is filtered out. A message with null targets is also filtered out.